On phones whose language uses a comma as the decimal separator (German, for example), the order confirmation screens break when they display the total price. The total should show the same "￥19.5"-style amount as on other devices, whatever the phone's language.

In the price handler of BuyDetailsActivity, and in the NextBuyShopDetailsActivity, ShopConfirmDetailsActivity and HotConfirmDetailsActivity counterparts, the total is formatted with new DecimalFormat("###.00"). That takes its symbols from the default locale, so under Locale.GERMANY 19.5 becomes "19,50". The result is then passed to Float.valueOf, which only accepts a dot and throws NumberFormatException. The exception occurs inside the handler's message callback, so it probably crashes the screen. The format-then-parse round trip is also what trims "25.00" to "25.0", and the existing assertions expect exactly that text.

The smallest fix is to give each DecimalFormat fixed DecimalFormatSymbols(Locale.US). The dot is then guaranteed, Float.valueOf keeps working, and the displayed text stays exactly as it is today. I could rewrite the display with String.format instead, but that also uses the default locale unless a locale is passed, and it would change the rendered text. All four activities need the same fix.

Tests should set Locale.GERMANY only while the activity is created and its price is asserted, for example "￥19.5" and "￥25.0". The default locale must be restored in a finally block so other tests are not affected.